The 3v3 class pager registers a monitor listener with RTCMonitorListenerManager as an anonymous object. It never unregisters it. After the pager is destroyed, the static manager still holds the listener and, through it, the pager, which leaks it. Each time that setup code runs again, another listener is stacked on. Monitor notifications should reach only live pagers, each exactly once.

Right now the setup code passes `RTCMonitorListenerManager.addListener` a fresh anonymous `OnMonitorListener`. Its `onMonitorChangeWithRole` filters for teacher or tutor roles and posts a refresh to update the monitoring indicator. Nothing keeps a reference to that object, so `onDestroy` has no way to remove it. The manager probably holds listeners in a static collection. If so, the anonymous inner class keeps the whole pager, its views and its bll objects alive after destroy. It also keeps posting UI work onto a torn-down pager, and a second pass through the setup method registers a duplicate.

I'll keep the listener in a field, `monitorListener`. I'll create and register it only when the field is null, which also guards against double registration. `onDestroy` then calls `RTCMonitorListenerManager.removeListener` when the field is non-null. I still need to confirm that `removeListener` exists and matches by identity. I'm keeping the anonymous class rather than moving the logic into the pager itself, which keeps the change small. I'm not clearing the field after removal because the pager isn't reused after destroy. A test should check that repeated setup leaves one listener registered, and that after `onDestroy` a monitor change no longer reaches the pager.